In ProductDetailSheetFragment, the add-to-cart flow passes arguments to ActivityHelper.handleAddToCartEvent that don't fit what it expects. The possibly-null pending event and the bare lambda used to refresh the cart count no longer line up. The call should compile again, and the cart badge should still refresh after a successful add.

Right now the fragment hands `pendingEvent` straight to `ActivityHelper.handleAddToCartEvent`, even though its type is probably nullable. It also passes `{ fetchCartCount() }` as the completion argument. The helper's parameter is probably a non-null event, and the callback is probably typed as the `ShopCallback` interface from `shop.util` rather than a Kotlin function type, so neither argument matches. I want to keep the behaviour: refresh the cart count on success and do nothing otherwise. So I pass an anonymous `ShopCallback` whose `onSuccess` calls `fetchCartCount()` and whose `onError` and `onDismiss` are empty.

Using `!!` on `pendingEvent` assumes it is always set by the time this code runs. I still need to check that against the surrounding logic, because if it can be null here the fragment will crash instead of skipping the add. I also need to confirm whether `ShopCallback` is a plain interface with exactly those three methods; if it is a Java functional interface, SAM conversion could be an option. For tests, I'd pin that a successful add triggers `fetchCartCount` and that the error and dismiss paths leave the cart count untouched.